Styleable attribute references are inconsistent across views. VideoControllerView imports app.common.Styleable, while another view imports StyleableIds from shared.core.app.common. All views should read their attribute arrays and indices through one class, the one in app.common, so resource references stay uniform and resolve cleanly.

Right now the VideoControllerView constructor that takes a Context and AttributeSet reads its styled attributes through Styleable.VideoControllerView and reads the show_speed index through Styleable.VideoControllerView_show_speed. A sibling view gets the same kind of constants from shared.core.app.common.StyleableIds. That leaves two homes for styleable constants, which is the inconsistency I want gone. I am settling on app.common.StyleableIds because it sits beside IdRes and LayoutIds, which both files already import. Keeping the other names would just preserve the split.

In VideoControllerView I only change the import and the two qualified references. The read of show_speed stays as it is: the value is fetched and then thrown away, and the TypedArray is recycled. The sibling file changes only its import line. I still need to check that StyleableIds in app.common exposes VideoControllerView and VideoControllerView_show_speed, and I should search for any other users of the old classes. A test should inflate the view from XML and confirm it builds without errors.